This view model still imports GetContentLanguageUseCase and BaseViewModel from locations that no longer provide them, so it does not compile. The wanted fix points it at the current language provider and base view model while keeping the code that uses them unchanged, so the feature builds again.

The file imports GetContentLanguageUseCase from the localization domain package and BaseViewModel from the ui base package. Those declarations appear to have been renamed. The localization one is now CurrentLanguageProvider. Judging by the other view models changing alongside this one, BaseViewModel and ViewModelBase are both being unified into StateViewModel. I could rename every usage in the class body, but importing the new types under their old names with Kotlin import aliases keeps the change to two lines and matches how the sibling view models are handled. A full rename can come later.

The alias only works if StateViewModel has the constructor shape and members this class expects. Likewise, CurrentLanguageProvider has to be callable the way the class currently uses GetContentLanguageUseCase, probably through invoke. I still need to check both. I also need to check how the dependency injection binding resolves the provider. A compile of the module, plus an existing view model test if there is one, should confirm the content language still reaches the state.